When the walking-navigation panel is released, pending work keeps running after teardown. Handler messages beyond the idle task, a countdown timer, progress updates, and open dialogs outlive the panel. This can cause crashes or leaks once the activity reference is cleared. Releasing the panel should stop all of it.

Right now `release()` unregisters listeners and removes only `idleTask` from `mHandler` before nulling it. Anything else posted to that handler can still fire. The panel also owns `mCountDownTimer`, a `progressHandler` driving `progressRunnable`, and two dialogs, `mNavigationDialog` and `mLocationDialog`, and none of these are touched. Since `activity` is set to null right after, a late tick, runnable, or still-showing dialog would probably touch a dead context or a null field, or leak the window.

For `mHandler` I'm switching to `removeCallbacksAndMessages(null)`. It is about to be discarded, so clearing every pending callback and message is simpler than listing each runnable. `progressHandler` I only strip of `progressRunnable`, because it may be shared and I don't want to wipe unrelated messages. Each cleanup sits behind a null check, since release can run before any of these were created. Calling `dismiss()` on a dialog that isn't showing should be harmless, but I still need to check that dismissing after the activity is finishing doesn't throw. A test should release the panel while the timer is running and a dialog is open, then confirm no callback runs afterward and both dialogs are gone.